The leaf brush (LeafBasic1Brush) builds its option labels in its setup code: the left/right drawing style label and choices, the vertical and horizontal interval labels, and the random-scale label. These lookups go through `context`, which no longer lines up with how the brush is given its Android context. The brush should again build and show these localized labels from the context it was handed, the same way the other brushes do.

In the setup code, LeafBasic1Brush fills in its UI labels by reading string resources. It sets lblOptionStyle and optionStyleArray from R.string.label_left_and_right_drawing and R.array.left_and_right_drawing_array. It builds lblInterval and lblDiscrete by joining a direction label with R.string.label_unit_rate, and it sets lblShapeRate from R.string.label_random_scale. Every one of these reads goes through `context`. The context this code is meant to use is now reached as `_context`, probably the constructor parameter or a renamed field that other files now rely on. So `context` here either no longer resolves or may not yet hold the value the brush was built with. Either way the labels break.

The fix is to point each of these lookups at `_context`. I am not adding a local alias that keeps the old name. That would hide the mismatch, and this brush would read differently from the others that take part in the same rename. Every label stays as it is: the same resource IDs, the same joins with label_unit_rate, the same getResources() versus getString() calls. The numeric defaults around them, such as optionStyle = 0 and the interval and discrete ranges, also stay as they are. I still need to check for any other use of `context` left in this file, for example in drawing code, and in the other brush subclasses of BaseCustomBrush.

A test should build the brush with a real or mocked context and check that lblOptionStyle, optionStyleArray, lblInterval, lblDiscrete and lblShapeRate are non-null. It should also check that they equal the matching resource strings, with label_unit_rate appended where it applies.